On the campaign detail screen, taps on the zenlavio info row, its retry button, the budget plan row and the patient info row do not reach the screen properly. Each row calls a different entry point on `CampaignDetailActivity`, using event values that `CampaignEvent` lacks. I want all of these rows to go through one shared entry point on the activity. Each tap should do exactly what the same tap does on the v2 zenlavio info card, so users get the same navigation and retry behaviour whichever layout is shown.

Today the patient info holder calls `handleEvent`, the zenlavio error holder calls `onCampaignEvent`, and the budget plan holder calls `onCampaignAction`. Each casts its listener to `CampaignDetailActivity`, and each passes a `CampaignEvent` case (`PatientInfoClicked`, `RetryZenlavioInfo`, `BudgetPlanClicked`) that the sealed class does not define yet. I still need to check whether any of those three activity methods exists at all. Most likely none does, so these paths are broken. The activity already handles the v2 card through `onEvent` with `ZenlavioInfoV2EpoxyHolder.Event`, and handles screen-level work through `onAction` with `CampaignDetailAction`.

I'll add the four missing objects to `CampaignEvent`, including `OnZenlavioInfoClick`. Then I'll add a single `handleCampaignEvent` to the activity and point all three holders at it. Rather than invent new `CampaignDetailAction` variants, I'll forward the row clicks into the existing v2 `Event` cases: `ZenlavioInfoClick`, `RetryClick`, `BudgetPlanClick`, `PatientInfoClick` and `OnAdditionalInfoClick` with its campaign type. That way both layouts share one behaviour path. The older cases map to the actions they clearly mean: back goes to `OnBackToLastPage`, share to `OnMenuShareClick`, refresh to `OnReloadPageClick(param)`, and donate to `DonateClicked`.

I'll write the function as a `when` expression, so the compiler forces it to cover every `CampaignEvent` subclass; a future case can't be silently dropped. The holders' casts still throw for any listener that isn't the activity, and a null listener still makes the click do nothing. That is existing behaviour, and I'm not changing it here. A test should check that each `CampaignEvent` produces the matching action or v2 event. In particular, refresh should reload with the current `param`, and the additional-info case should carry its campaign type through.